The MarkerOptions creator still decodes its parcel with our local field reader helper, imported from lib.parcel. The other Parcelable creators are being moved to the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, and DataSourceCreator, SessionCreator and ValueCreator are among them. This creator should read the same fields in the same way through that shared reader, so there is only one implementation of the header, field and end-position logic to keep correct. The decoded MarkerOptions must not change: same field ids, same defaults, unknown fields still skipped, and the end-position check kept.

Today MarkerOptionsCreator.createFromParcel calls ParcelFieldReader.validateObjectHeader to get the end position of the object. It then reads tagged fields in a loop and switches on the low part of each tag, `(char) readInt`, while still passing the full tag to each reader. Id 2 is a LatLng built through LatLng.CREATOR. Ids 3 and 4 are strings, id 5 is an IBinder, ids 6, 7 and 11 through 15 are floats, and ids 8, 9 and 10 are booleans. Any other id goes to skipUnknownField. After the loop, ensureAtEnd is called with the header result, and the fourteen values go to the MarkerOptions constructor in id order.

The problem is not in what this creator does. It is in where the helper lives. The same decoding helper is pulled in from lib.parcel here and from util.parcel in the fitness creators. The project is settling on SafeParcelReader, so this file should follow the others rather than keep a separate dependency.

The method names match one for one: validateObjectHeader, createParcelable, createString, readIBinder, readFloat, readBoolean, skipUnknownField and ensureAtEnd. The other creators are switching with the same names, so this is a mechanical swap of the import and the class qualifier on every call. I could write a thin adapter or keep the old class delegating to the new one. That would leave two names for one thing, which is what we are trying to get rid of, so I won't.

The decoding logic stays exactly as it is. The switch cases, the variable defaults, the comment saying unknown ids are skipped so extra fields don't stop decoding, the end check and the constructor argument order are all unchanged. The only risk is semantic drift between the two readers. I still need to check that SafeParcelReader's readBoolean and readFloat accept the same field sizes, and that its skipUnknownField and ensureAtEnd behave the same on a truncated or overrun object, probably by throwing. That matters most for an absent LatLng, which should stay null, and for a zero-length string. If ensureAtEnd differs in how it reports a position mismatch, callers that catch the old exception type would need a look.

Other creators beyond the ones I've touched probably still import ParcelFieldReader, so I'll search for remaining references in both packages. Once nothing uses lib.parcel.ParcelFieldReader, it can likely be deleted in the same pass. The build configuration also needs to make the safeparcel package available to this module, which I should confirm.

A test should write a MarkerOptions with every field set to a non-default value, including a binder and a LatLng, then read it back through the creator and compare each field. A second case should add an extra field with an unknown id between known ones and check that decoding still succeeds with the known values intact. A third should omit the optional fields and confirm the nulls, zero floats and false flags. A malformed parcel whose declared end doesn't match the consumed data should still be rejected at the end check.